The element screen controller has fallen out of step with the code around it. Its confirm dialogs and the per-tab request parameters still use old names, so it no longer builds against the current dialog and feed-request classes. The alarm and typing indicators are sized with width and height swapped, so on non-square scaling they come out distorted. Changing the public-files folder mode can put the new icon on the wrong tab once marks or info tabs are present. Pages such as search also need a way to hide the tab strip while they take over the screen.

The controller builds a FeedRequest.FeedRequestParams for each tab: messages, feed, marks, info and public files. It fills fields like elementInfo, messagesSearch, scrollToTyping, scrollFromMark, tabId, forumRootSerId, forumSearch, reminderToOpen, marksSearch and marksFolderId. The params class now names these element, messagesSearchString, scrollToTypeMsg, scrollToMsgFromMark, tabTag, forumMsgRootSerId/forumMsgRootNumId, forumsSearchString, tryOpenReminder, searchString and folderId. The two confirm dialogs, the complex-scheme notice and the blacklist question, call DialogActivity.show with a ConfirmDialog.Listener. The current API is DialogActivity.showDialog with ConfirmDialog.ConfirmListener. These are pure renames. The bundle keys and defaults stay exactly as they are, and only the field and method names move.

The icon sizing bug is small but real. Both the alarm view and the typing view compute w from scaledIconSize(..., false) and h from scaledIconSize(..., true), then pass them to resizeImage as (view, h, w). I need to confirm from ResourceUtils that the signature takes width before height. If it does, the call order is simply reversed, and on any screen where the two scaled sizes differ the icon is stretched. The fix is to pass w, h. The w*h != 0 guard stays as it is.

updateFolderMode finds the files tab by arithmetic. It starts from 2 for a Contact and 1 otherwise, then subtracts one when feedEnabled is false. That encodes an old layout in which only messages and feed could come before files. The screen now has marks and info tabs too; the new activity test places messages, feed, marks and info at tab positions in that order. The fixed number is therefore wrong and the icon lands on some other tab. I could extend the arithmetic with more flags, but the class already keeps allTabIds. Probably it lists the tab ids in the same order as the TabLayout, which I should confirm where the tabs are added. Looking up the index of "public_files_tab" there can't drift as tabs are added or reordered, so I'll do that and update the method's doc comment to match.

The edge case is when the files tab is absent. Then indexOf returns -1, getTabAt(-1) should give null, and getCustomView throws. The method already returns early when publicFilesEnabled is false and swallows any exception. The documented result is unchanged: the mode is not recorded when the icon view can't be found. It is worth checking that publicFilesEnabled and the presence of the id in allTabIds really agree.

Separately, pages like search want the tab strip out of the way while they take over the screen. The controller owns tabLayout, so the natural place is a public method on it. It sets the strip to VISIBLE or GONE and does nothing when tabLayout is null, for example before the tabs are built. GONE rather than INVISIBLE lets the page reclaim the space. The callers in the fragments belong to the other files that change alongside this one.

For tests, the Robolectric activity test should check a few things. Opening a channel or contact with feed, marks and info tabs, then changing folder mode, should change the icon on the tab whose id is public_files_tab and no other. The alarm and typing views should end up with layout width from the width scale and height from the height scale. The confirm dialogs should still appear and act on button 2. Hiding and showing the strip should flip the visibility of the tab layout view. Each tab's fragment should also receive the search strings, scroll targets and tabTag that came in through the bundle.